The audio player's track-info helper classes open and close their dialogs with bare numbers such as 2 and 3. Nobody can tell which dialog is meant without going back to the activity. The code should name these dialogs by intent so it reads clearly and cannot drift from the activity's own definitions.

In Audio600984BasicTrackInfo, run() calls removeDialog(3) to dismiss the "getting track info" progress dialog. It then fills in the track fields and calls showDialog(2) to open the track-info dialog. Those numbers match DIALOG_GETTING_TRACK_INFO and DIALOG_TRACK_INFO in Audio600984, but both constants are private there, which is probably why the helpers copied the raw values. The TrackDetailsCallback and TrackInfoFailure classes do the same thing. If someone renumbers a dialog, these classes would quietly open or close the wrong one.

My plan is to make both constants package-private in the activity and have every helper refer to them by name. Copying the constants into each helper would just bring the drift back. This is a readability change, so the values stay 2 and 3 and behaviour should be the same. In the same pass I'll swap other magic numbers for their framework names: Toast.LENGTH_LONG, Menu.NONE, MODE_PRIVATE and DateUtils.DAY_IN_MILLIS. A test would check that track info still replaces the progress dialog with the info dialog.